Creating or opening a feature class on an SFeatureCls instance can leak native objects. Calling create on an instance that already holds a handle, or having the native create fail, leaves native memory behind. Also, objects opened this way are not released later. Native resources should be freed in all of these cases.

Today the create path calls setHandle(createObj()) without checking the current handle, so any native object the instance already owns is orphaned. When jni_Create returns a value <= 0, the code only resets the handle to 0, and the freshly allocated native object stays alive with nothing pointing to it. In the open path, when the handle is 0 the code allocates a native object via createObj() but never marks the instance as disposable. Probably that means the manager never frees it. The sibling class derived from InternalManager gets the same fix in its open path.

My plan is to close() the instance first if its handle is nonzero. After a failed create, I call jni_DeleteObj on the new handle before zeroing it. After allocating in open, I call setIsDisposable(true). I use close() rather than a bare delete so the normal cleanup runs. Whether close() fully releases the old native object still needs a check. Tests should cover a repeated create on one instance, a create that fails, and disposal after an open.